There is no test showing what the album selection sheet's "download and add to library" action does when the device is offline. MainActivity is meant to skip the processing event when there is no network, so nothing should reach the user's server library or the local song database. Without a test, a regression could quietly add songs while offline. A test is wanted that proves the offline action does nothing.

The selectTwoSongs helper takes an online flag, default true. When the flag is false, it clears the active network on the activity's ConnectivityManager right after setup, before the main looper idles. That cuts the network before the album screen even loads. If loading or selection relies on connectivity, the test could fail for the wrong reason. What I want to check is the tap on downloadAllAndAddToLibrary with the network gone, so the network should drop after the sheet is open. So I'll remove the flag from the helper, which then always runs online. The new test opens the sheet first, then clears the active network through the sheet's own context, then clicks the button.

The skip happens asynchronously, and there is no positive condition to wait for. So instead of waitFor, I'll idle the main looper in a short loop with brief sleeps. That gives any stray work a chance to run before asserting. The test sets storage_type to "Internal" like the online path, so storage choice isn't what blocks the action. It then checks that the server's songs library for demo@example.com is empty and that songDao has no s1. Other callers of selectTwoSongs likely pass nothing or true, but I still need to check that none pass false before removing the parameter.